On the home summary screen, the flows for menus and profile state are collected in the activity's lifecycle scope. As a result they keep running after the fragment's view is destroyed, and they stop only when the activity goes away. When the user comes back to the screen, a new presenter starts its own collectors while the old ones are still feeding the stale presenter. The collection should end together with the fragment's view, so that only the current view receives updates.

Right now initialView launches two coroutines on activity.lifecycleScope with Dispatchers.IO. One collects AppStore.instance.menus into MenuListCollector and the other collects profileState into DetailCollector. They have to be separate launches because collect suspends for as long as the flow is active. destroy() is empty, so nothing stops these collectors before the activity dies. Every time the view is recreated, another pair piles up, and each pair holds a reference to an old HomeViewModel and its binding.

I could switch to the fragment's viewLifecycleOwner scope. However, the presenter only receives the activity and a BaseFragment, and the same pattern shows up in the other presenters, which are getting the same treatment. The smallest consistent fix is to keep the Job that each launch returns in a list and cancel those jobs in destroy(). The comment above the launches also has to change: it now says the collectors stop only with the activity. With this fix, destroy stops them, and the next view gets a new presenter with its own collectors. Cancelling a job that has already finished does nothing, so calling destroy twice causes no harm. I still need to check that destroy is actually called when the fragment's view goes away.

A test should create the presenter, call destroy, and then emit on both flows. It should check that neither collector reacts and that both stored jobs report isCancelled. A second test should recreate the view and confirm that only the new presenter receives emissions.